The view-binding classes for the settings screen and its sibling fragments use opaque parameter and local names. The constructor takes `t` and `obj`, and `unbind()` re-declares `t` for the target. Because of this, the binding code is hard to read and review next to the fields it assigns. The other binding classes already speak of a target and a source. This one should read the same way, with the constructor parameters and the local in `unbind()` named for what they are. Behaviour must not change: the same views, ids, error messages, listeners and unbind checks.

The constructor of FragmentSettingsBinding stores its generic target and then looks up three required fields through the Finder: tvLanguage, mSwitchNotify and mSwitchLockScreen. It also fetches five method-only rows (language container, policy, rate, tip, shortcut), keeps each one in a field, and attaches a click listener that holds the binding and the fragment. unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the three fields and then clears the listeners. Every reference goes through the names `t` and `obj`, so a reader has to keep remembering that `t` is the fragment and `obj` is whatever the Finder searches.

Nothing here is broken. The need is readability and consistency. ShortcutActivityBinding already uses `target` and `source`, and I'm bringing this file, FragmentAutoBoosterBinding, FragmentEqualizerBinding and FragmentRecommendBinding in line with it. I'll rename the constructor parameters to `target` and `source`, and the local in unbind() to `target`. One could drop the local and use this.target directly. I'm keeping the local shadowing the field instead, because unbind() reads the reference once, checks it and works on that copy before this.target is nulled at the end. A direct rewrite would change the shape more than a rename should.

The shadowing is the main edge case. In the constructor, `this.target = target;` has to keep its explicit `this.`, or it becomes a self-assignment that leaves the field null and makes the later unbind() throw. In unbind(), the null check must test the local, and the final clearing of the field still needs `this.target`. Everywhere else `target.` refers to the parameter or local, which is the same object, so all field writes and the listener constructors (ChooseLanguageClickListener and the others) receive what they received before. The id constants, the quoted strings such as "method 'chooseLangauge'" with its existing spelling, and the order of lookups all stay exactly as they are. Those strings show up in error messages, and I'm not touching them.

The sibling bindings get the same rename. In FragmentAutoBoosterBinding I'll also reuse `view` in place of `view2` for the choose-type lookup, since the first view has already been stored in boostView. ShortcutActivityBinding likewise drops `view2` for `view`. Any other binding classes still using `t`/`obj` probably deserve the same treatment and need a look, but nothing outside them should depend on parameter names.

A test should pin down the behaviour that must survive. Binding a fragment with the real layout populates the three fields. Clicking each of the five rows reaches the matching fragment method. unbind() nulls the fields and detaches the listeners. A second unbind() throws IllegalStateException with "Bindings already cleared.". A test that checks the target is non-null after construction would catch an accidental self-assignment.